The binding classes for our layouts hold their root LinearLayout under a field named `rootLayout`. Other generated binding code names this field `mboundView0`. Rename it so the shopping-cart list binding, and the register and real-name bindings that share the pattern, match that naming. Behaviour must not change.

Right now ActShopCartListBindingImpl keeps a private final LinearLayout field called rootLayout. The constructor fills it from bindings[0], clears its tag with setTag(null), and then calls setRootTag(root) and invalidateAll(). The name doesn't follow the convention that data binding uses for views bound without an id, which is mboundView plus the slot index. Slot 0 is the root, so the field should be mboundView0. ActRegisterBindingImpl, ActRealNameOneBindingImpl and ActRealNameTwoBindingImpl have the same field and need the same rename, so all the layouts stay consistent.

This is a rename and nothing else. The cast from bindings[0], the setTag(null) before setRootTag, the mapBindings slot count and the dirty-flag handling all stay the same. The field is private, so references to it are probably confined to each class. I still need to look for any remaining uses of rootLayout inside each class, for example in executeBindings. A test should check that each binding still inflates, that the root view's tag resolves to the binding, and that the root view's own view tag ends up null.